MapActivity, and the other message handlers, branch on server message types using bare integers like 1057, 1068 and 1002. Nobody can tell which message each case handles without looking up the protocol. The handlers should name each message type so the dispatch reads clearly and is harder to get wrong.

In MapActivity the request handler switches on req.dataType with literal codes. 1057 casts to brStConState and walks mStState. 1068 calls showCr with a brCrLoc. 1056 refreshes mGsAdt if it exists. 1002, 1003, 1024 and 1070 all end in updateAssinCount. The meaning of each code lives only in the reader's memory. Main, ServiceHandler, CliHandler, LoginDlgxx and BrCli use bare numbers too, and BrCli has to explain 1052 in a comment. A mistyped code still compiles and quietly misroutes a message.

I'll use the shared bnType constants from bn.srv everywhere rather than keep per-class constants or switch to an enum. A switch case needs compile-time constant ints, and dataType is compared as an int. The constants must map to exactly the old values, otherwise dispatch changes without any error. The grouped fall-through for the assignment-related types stays intact. A check worth having is that each named constant equals its former literal, for example STCONSTATE is 1057 and GSASSIGNCANCEL is 1070.